The metadata type for document content is being unified under the name `MetaData`, and the list controller's completion signal is changing with it. The default-document initializer still builds its two sample documents (the news sample and the paper "鲁迅：从百草园到三味书屋") with the old type. It also still announces completion through the old init-finished call. It needs to follow the unified model and API so it keeps working alongside code such as `ArticleDataHelper`. Anything waiting for initialization must still be released on every path.

Today `DefaultDocumentInitializer` reads the asset texts and strips a leading mark character from each. It creates an `ArticleInfo2` per sample and keys it with `OriginKeyUtils.generateUserEditKey` over the stripped content, so the same asset text always yields the same key. It sets the "xiaoxi" speaker, the title and the content. At the end it calls `DocumentListController.postInitFinished()`, on every path, including when nothing was inserted.

Callers elsewhere have moved to `MetaData`. For example, `ArticleDataHelper.buildRecord` now takes a `MetaData` and reads `getOriginId`. Keeping `ArticleInfo2` here would probably leave this class out of step with those helpers. I could add a bridge or conversion, but that would keep two names for one concept alive. Instead I swap the type directly and keep the existing setter calls (`setKey`, `setTitle`, `setContent`). That still needs a check that `MetaData` exposes the same setters with the same meaning.

For completion, I replace `postInitFinished()` with `DocumentListController.notifyChanged(true)`. I take the `true` argument to mark this as the initialization-level notification. That is an inference, so I still need to confirm the flag's meaning in the controller and that existing listeners for init-finished react to it. The call stays outside the insert branches so the empty case still releases waiters.

A test should pin down three things. The notification fires exactly once whether zero, one or both samples are inserted. The generated keys stay stable for identical asset text. The stored items carry the stripped content and the expected titles.